The shared input dialog builder has no way to stop the back key from dismissing the dialog. The boss label page wants its "创建个人标签" dialog to stay open until the user taps a button. Every other caller should keep today's behaviour, where back closes the dialog.

Today `InputDialogBuilder` collects title, hint, input limits, input type and the two button actions, then hands them to `InputDialog` in `build()`. Nothing there affects whether the dialog can be cancelled. `BossHomePageLableActivity` already chains `.setCancelable(false)` on the builder, so the builder needs that method. I'll add a `cancelable` field that defaults to true, a fluent `setCancelable`, and pass the value through in `build()`.

That needs a matching `InputDialog.setCancelable`, which forwards to the wrapped dialog only when it isn't null. I should check that the wrapped dialog already exists by the time `build()` runs; if it doesn't, the call silently does nothing. I keep the default at true because Android dialogs are probably cancelable by default, so existing builder users shouldn't notice a difference. I'm not adding separate control over touch-outside dismissal. A test should check that with false the back key leaves the dialog open, and that the default still lets back close it.